The lucky-wheel screen cannot show what the wheel actually offers. The server's rotary answer includes the wheel's cash amounts and its coupons, but the app keeps only the user's counters and drops the rest. Users should see the real cash and coupon prizes on the wheel.

Today `PrizeBean` is a Realm-backed holder for one user's wheel counters, such as `ctype`, `ltype` and `zmoney`. When the rotary response is parsed into it, the wheel's cash amounts (`bagData`) and coupons (`couponData`) have no fields to land in, so they are lost.

I want them parsed into the same bean instead of a separate response type, because the counters and the prize data arrive in one answer. The cash amounts are plain strings, so a `List<String>` is enough. For the coupons I reuse `CopPrize`, since the new prize record adapter already renders it, and `CopPrize` is gaining `etime` in the same change. The field names must match the server keys exactly. Because `PrizeBean` extends `RealmObject`, I still need to check how Realm handles plain `List` fields before relying on persistence.

Either key may be missing, so callers must tolerate a null list. A test should parse a sample rotary answer and check that both lists fill in order. It should also check that an answer without those keys leaves them null and the counters intact.